The two-dimensional array in DexterityPhysics that holds the level's spikes and light bars is called typedBalls. It holds no balls at all. Its rows are indexed by type: the three light-bar types and the spike type. The name misleads anyone reading the spawning, destroy, contact-handling or test code into thinking it has something to do with the Ball objects. I want this field renamed to something that says what it actually holds. Every reader and writer, including the contact listener and the arcade game test, should follow the new name, and game behaviour should stay exactly the same.

The field typedBalls is a PhysicsSprite[][] built in setupGame with Array.newInstance from typeDimensions. By the comment there, rows lightBarTypeZero through lightBarTypeTwo hold light bars and row spikeType (3) holds spikes. spawnSpikes fills the spike row at spikeIndex, and spawnLightBars fills each bar row by its per-type count. destroySpikes and destroyLightBars hand those rows to destroy. Nothing in the array is a Ball. The balls sit in a separate field, balls, of type Ball[]. So the name typedBalls misdescribes the contents and invites confusion with that field.

What the rows really hold are the things the ball collides with and is hurt or pushed by. So I'm naming the field obstacles. It reads naturally at every use site, for example obstacles[spikeType] and obstacles[lightBarTypeOne][x]. The other options have problems. Splitting the field into a spike array and a bar array would be a real restructuring. It would break the type-indexed rows that the contact listener and destroyLightBars loop over, and I only want clarity here, not new structure. A name like typedSprites would still be vague. I'm keeping the declaration type, the allocation and the row meaning exactly as they are.

Several doc comments name the field, and all of them need updating. The setupGame comment says placedObjects and the array must exist before spawnSpikes and spawnLightBars. The destroySpikes and destroyLightBars comments describe the rows. The spawnSpikes comment says spikeIndex stays below the row length. Leaving the old name in prose would undo the point of the rename.

Outside this class, the field is package-visible rather than private, so it has other readers. The contact listener indexes it heavily in its seeker and light-bar loops, including the null checks that stop at the first empty slot, the body comparisons against bodyOne and bodyTwo, the trail positions from k(), and the cast to Bouncer that sets expired. The arcade game test reads it directly: it asserts a non-null bar in row 2, checks that slot 6 of the lightBarTypeOne row is null when there are too many bars, and casts a spike to Seeker. All of these need the same rename. Because this is Java, the compiler will flag any reference I miss. I'll still search the project for the string typedBalls, in case it appears in comments or anywhere reflection might reach.

On edge cases, a pure rename changes no behaviour. The short rows that spawnLightBars can leave, because the counts per type may not all fill, stay null at the tail exactly as before. The contact loops still stop at the first null. The only risk is a reference left under the old name, and the build catches that. The only other kind of leftover is a stale name in a comment or string, which the search covers.

For tests, the existing arcade test already pins the important behaviour through the field. A bar lands in row 2 after the level change. A too-full lightBarTypeOne row leaves slot 6 empty. Touching the first spike and the first type-one bar each cost a life. The seeker respawns when an invincible ball kills it. Running that test under the new name is enough to show nothing moved. I don't think a new test is warranted, since nothing in the game's behaviour changes.